Feed tabs that show posts in a single column have no straightforward way to build a card's view state from the arguments their call sites already pass. Those call sites carry a defaults bitmask and optional strings that may be null. The wanted outcome is one entry point that turns a post bean and these arguments into a ready card, with null optional strings treated as empty wherever the mask says so.

Today ForumPostUtils has createViewHolder, which picks a layout from the post's content, and createViewHolder$default, which applies defaults for the parameters flagged in defaultsMask. Neither matches the argument shape the single-column tab callers use, which include pageName, pageId, pagePos, isFlyme and a mask. So I am adding a thin adapter. The single-column layouts have no Flyme variant, so isFlyme is accepted only to keep the callers' shape and is not used. pageId goes in the channelId position and pageName in the place position. I pass null for the next argument and false for the flag after pagePos. pushTid goes last, as bottom_list.

For the mask I follow the existing convention but read only the eight optional strings, tagKey through sourcePageType. Their bits are 64 shifted left by the string's index, so 64 up to 8192. A set bit turns a null into ""; a non-null value with its bit set stays as it is, and a null whose bit is clear passes through as null. Tests should check each bit separately, that lower bits are ignored, and that pageId and pageName end up in the right argument positions.